The account and settings network service is being moved out of `app.network.calls.AccountRepository` and becomes `AppServices` in the `com.app.network.calls` package. Every injection factory that takes it, including CacheStoreFactory, still refers to the old type. These references need to point at the new type so the dependency graph compiles and stays wired.

CacheStoreFactory currently takes three providers by position: one for `Context`, `settingsProvider` typed as `Provider<AccountRepository>`, and one for `AppDatabase`. Its import points at `app.network.calls.AccountRepository`. That class is moving to `com.app.network.calls.AppServices`, so the old import and the generic type argument will no longer resolve.

The fix is mechanical. I change the import and the type argument on both the field and the constructor parameter. I keep the field name `settingsProvider` and the parameter order so that callers passing providers by position do not shift. I could add a type alias or a shim, but Java has no aliases, and a leftover `AccountRepository` wrapper would just keep the stale name around. The same swap is needed in DialogHostFactory, ServiceFactory, ParentalControlRepositoryImplFactory and DownloadStoreFactory.

`get()` probably passes `settingsProvider.get()` into a constructor that must now accept `AppServices`, so that consumer needs a look too. A test should build the factory with stub providers and check that it returns an instance.